In the auto fragment, the two vertical seek bar listeners, one for manual depth and one for power, name their callback parameter `VerticalBar`. That name is written like a type and is easy to mistake for the `VerticalSeekBar` class, which makes the handlers harder to read and review. The parameter should get an ordinary lowercase name, matching Android's usual seek bar callbacks. The sliders should behave exactly as they do now.

Both anonymous `VerticalSeekBar.OnSeekBarChangeListener` implementations, on `verticalSeekBar1` and `verticalSeekBar2`, declare their parameter as `VerticalBar` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. In `onStopTrackingTouch` that parameter is read through `getProgress()`. For the depth bar the result goes into `seekProgress`. For the power bar it builds the percentage text in `manul_power_val`. An upper-case local name looks like a class reference, so `VerticalBar.getProgress()` reads like a static call. I want to rename it to `seekBar`, the usual Android name.

This is a rename only. Parameter names don't affect overriding, so the signatures still match the interface, including the `final` modifiers on the first listener. Every use is inside these method bodies, so I only need to change the two `getProgress()` calls along with the declarations. The depth handler still reads `verticalSeekBar1.getProgress()` directly for the "M" label. I am leaving that as it is, since it refers to the same bar and this change is not about logic. The odd identifiers `manul_power_val` and `getSevenLight` are also out of scope.

No behaviour changes, so a new test adds little. At most I would check that it still compiles. A manual check that the depth label still shows 30 minus progress and the power label shows progress followed by "%" after a drag would confirm nothing shifted.